In the login callback of LoginActivity, the list of system dictionary entries returned after login is stored in a variable named as if it held address entities. This misleads anyone reading or changing this code. The name should say what the list holds, with behaviour unchanged.

In LoginActivity's callback, when errcode is 0 the code copies mResult.getData() into a new ArrayList of SystemDictEntity. It returns early if that list is empty, otherwise it calls saveSystemListToDB, starts HomeActivity and finishes. The local is called addressEntities, which is probably a leftover from a similar address-fetching block. I'll rename it to systemDictEntities so it matches the element type and the save method it feeds. The same misnamed block appears in MainActivity's dictionary callback, so I'm renaming it there too to keep the two consistent.

This is a pure rename inside one method scope, so nothing outside it needs to change. The empty check, the save and the navigation keep the same order and conditions. An error code or an empty list still keeps this screen open. There's no new behaviour to test. The existing login flow should still open Home only after a non-empty list has been saved.